The player class that implements the PlayerControl interface has overridden methods whose parameters are named with single letters and generic tokens such as i, j, f, z, str and str2. Readers cannot tell which argument is the option category, which is the option name, which is the value and which is the default. The parameter names should match the meaning the interface conveys, so the class reads clearly and is easier to maintain. Behaviour must not change.

In TronMediaPlayer, the methods setDataSource, setStringOption, getFloatOption, setLooping, setLongOption, setFloatOption, setNamedFloatOption, setNamedLongOption and getLongValue either have empty bodies or return a constant (-1.0F, 0). Their parameters are called i, j, f, z, z2, str and str2, so the signatures say nothing about the role of each argument. The interface uses names like category for the first int, and I am giving the class the same kind of names: category, name, val and value for setters, def for the fallback argument of getFloatOption and getLongValue, src, auto and forceUseHttps for setDataSource, and looping for setLooping. The interface itself names the value parameters of setLongOption and setFloatOption def, which is misleading because a setter takes a value, not a default. I am renaming those to value at the same time so the class and the interface agree.

Java parameter names are not part of the method signature, so overriding and the calls into these methods are not affected. That means no caller needs to change. I am leaving the native getCurrentPosition(boolean z) alone and limiting this to the Java stubs. No method body changes and the return constants stay the same, so there is nothing new to test. The only check needed is that the project still compiles and the existing tests still pass.